When an enhance task is done, its screen shows status and quality but gives no way to get the enhanced video onto the device. The screen should fetch the finished result once, keep a local copy, and let the user save it. Saving stays unavailable until that local copy exists.

Right now the screen's bind code sets the status and quality text and stops there. A completed task only carries the remote result URL in enhancePath, so there is nothing local to export. I add a repository call, downloadResult, that streams the file into local storage and stores the task again with the local path. The screen calls it from lifecycleScope when the task is completed and not yet downloaded. Binding can run more than once, so a set of task ids in flight stops duplicate fetches. If the download returns null, I drop the id so a later bind can try again.

The save button is enabled only when isResultVideoDownloaded is true. It exports enhancePath in the background. I also need a streaming GET in the remote service and a saveButton in the layout and binding. A test should cover this path end to end. The screen opens on a done task and the server logs the GET. The stored bytes match what was uploaded, and the button becomes enabled. After clicking save, the local file is gone, probably because the export moves it out of local storage.